Across the app, every place that builds a BetterImageSpan passes a bare integer 2 as its vertical alignment. This includes the take-away fragment's icon-plus-amount labels, the biz item badges, the payment method icons and the vote tags. Nothing at the call site says what 2 means. One call site even needs a comment to explain that 2 centers the icon. Readers cannot check intent, and a mistyped number would go unnoticed. Each call site should state its alignment by the library's named meaning, with the same centered rendering as today.

In this fragment, two places build a SpannableStringBuilder that pairs a currency-style icon with a value. Each replaces the marker string with marker plus value, sets the drawable's bounds to its intrinsic size, and insets it by one dip on the right through DrawableUtil.insetDrawable. Each then attaches a BetterImageSpan over the marker's range with the alignment argument 2. The first method also adds a VerticalAlignTextSpan over the value. The literal 2 is the only hint at how the icon sits against the text. A comment in another class says that alignment 2 centers the icon, so every one of these call sites means "center".

The fix is to pass BetterImageSpan.ALIGN_CENTER instead of the number. That constant is the library's own named value, so it is the natural choice over a local constant or a project helper that wraps the span. A wrapper would bring in a new indirection across many files for no behavioural gain. What I must confirm is that ALIGN_CENTER really equals 2 in the BetterImageSpan version we build against. If it differed, icons would visibly shift. The change only makes sense as pure readability with identical rendering.

The same literal shows up well beyond this file, so the sweep has to be project-wide. That covers Sr2BizItem, ORPaymentMethodsFragment, VoteTagTextBuilder, MmsPromotionViewModel, CheckoutPaymentMethodItemViewModel and others. Kotlin files that refer to the class by its fully qualified name need an import before the short constant name resolves, as in VoteTagTextBuilder. In this Java file the class is already used by its simple name, so it is probably imported already. The comment in the checkout view model that explains "alignment 2" is now stale next to the named constant and probably deserves a look. Span ranges, flags, inset sizes and the VerticalAlignTextSpan stay exactly as they are.

Rendering should not change, so the useful check is narrow. A test should build the spannable through these helpers and assert that the attached BetterImageSpan reports center alignment and covers the same start and end indices as before. A screenshot comparison of the take-away price label before and after would catch any alignment drift.